The sealed class for user actions on the group talk room list is called `RoomListAction`. Next to it are other group talk types, such as the room list view model, its events and the lazy-list rows on the home tab. The bare name does not say which feature it belongs to and is easy to confuse with other room lists. The type and all its cases should carry the group talk name, matching their neighbours, with no change in behaviour.

Today `RoomListAction` is a sealed class holding the room list's taps as cases:
- data classes for an action bar item, "more" on a room type, a talk item, a selected date and a stock item;
- objects for reload, reload of the schedule, create talk, appointments and help.

Nothing is wrong with how it works; the problem is the name. The lazy-list rows for the group talk tab already take `(GroupTalkRoomListAction) -> Unit` as their `onUiAction` parameter and emit `GroupTalkRoomListAction.ClickAppointments` and `ClickReload`. So the type has to be called `GroupTalkRoomListAction` for those callers to build. I rename the sealed class and change every case's supertype to match. I keep each case's name, its payload types (`GroupTalkActionBarItem`, `GroupTalkRoom.Type`, `GroupTalkRoom.ID`, `LocalDate`, `GroupTalkStockItem`) and whether it is a data class or a data object.

I could keep the old name and add a typealias instead. That would leave two names for one type, and Kotlin typealiases do not give a clean alias for nested case access in every place. A plain rename is clearer.

Other code still needs a look. Anything that dispatches on these actions, probably the view model or the screen's `when` over them, must use the new name. Exhaustive `when` branches should keep compiling once the references are updated. No new tests are needed beyond the build. Any existing test that constructs these actions should be renamed and should still check that each case maps to the same handling as before.